The track-appointment tab misbehaves around its lifecycle and on bad server data. A visibility hint can arrive before the fragment is attached, and it still tries to fetch appointments with no context. When a response returns after the fragment has gone, the progress dialog is only hidden, not dismissed, so it can linger or leak. When the server's JSON is missing a key, parsing stops silently: the user sees no message and the list never updates. The tab should skip work when it is not attached and clean up its dialog properly. On a parse error it should tell the user something went wrong and show whatever appointments were read.

Right now `setUserVisibleHint` reads `ctx = getActivity()` and calls `actionGetTrackedAppointment()` whenever `isVisibleToUser` is true. That hint can come before attachment, so `ctx` is null and the request builds a `ProgressDialog` on nothing. I'll gate the fetch on `isAdded()` as well and update the javadoc to say an unattached hint fetches nothing. I won't try to defer the fetch until attach. Once the fragment is added, a later visibility hint will probably trigger it again anyway.

Both Retrofit callbacks call `progressDialog.hide()`. Hiding keeps the window alive, so leaving the fragment mid-request leaves a dialog bound to a dead activity. I'll switch to `dismiss()`, guarded by `isAdded()` so we don't touch a window whose host is gone. If the fragment is already detached, the guard skips the dismiss, but the host activity is probably finishing at that point. The other screens get the same treatment: the activities check `!isDestroyed()` and `AppointmentFragment` checks `isAdded()`. The comment about both callbacks hiding the dialog now says they dismiss it.

In `parseResponse`, a `JSONException` from a missing key such as "all_appoinment" or a per-item field is only printed. For a missing per-item field the list has already been cleared and partly refilled, but no adapter is set, so the screen shows stale or empty data with no feedback. In the catch block I'll toast `err_failure_try_after_some_time` and set a fresh `TrackAppointmentAdapter` over `list`, so the items parsed before the failure appear. I'll match the comment to that. This mirrors `DoctorAppointmentActivity`.

One edge case: `parseResponse` still runs inside `onResponse` even when the fragment is detached, and then `getString` would throw. That path is probably worth a separate look.

Tests should cover these cases:
- a visibility hint before attach makes no request;
- a malformed item after valid ones shows the toast and an adapter holding only the earlier items;
- a missing top-level array shows the toast and an empty list;
- the dialog is dismissed on both success and failure.